Several static fields in GameController have names that say nothing about what they do. `screenState` picks how a game starts, `countdown` and `loadCountdown` step through loading the game and the menu, and `exitFlag` and `loadingPhase` record whether each finished loading. `variant` is the difficulty and `subMode` is the starting stage. The test helpers poll and set these fields directly, so they read as if they were checking an exit or a phase. I want each field named for what it holds, with no change in behaviour, so that the loading logic and the tests can be followed.

This is a rename only; the behaviour stays as it is. Each field is still an int with the same values and the same transitions. The cost of the current names is that readers are misled. A test that waits for `exitFlag == 1` is really waiting for game assets to finish loading, and nothing about an exit is involved.

Here is what each field actually does. `screenState` is read only in applyState. A value of 0 starts a fresh level through startLevel(subMode, variant), 1 calls level.beginLevel(), and 2 restores from saveName through loadState. The menu-result branches set it to 2 for result 76, to 1 for result 71, and to 0 for the new-game and challenge results. So it says what kind of start to perform, and I will call it startKind.

`variant` is only ever set to 1, 2 or 3, by results 59, 60 and 61, and it is passed as the second argument to startLevel. The Phone test helper already calls that value difficulty, so that becomes the name.

`subMode` is set to 1, or to 303 through 307 for the challenge results, and startIntro switches scripts when it is above 302. ChallengeTest asserts that GameEngine.stage is 307 after choosing 68. It is clearly the starting stage, so it becomes startStage. I am leaving `mode` alone, because it feeds GameEngine.baseOption and I have no better word for it.

The loading pairs need the most care, because they reset each other. `countdown` starts at 45 and steps down. While it is above 29 it loads music slot countdown minus 30; below that it calls level.loadImages, and a result of -1 sends it to 38. At step 39 it clears `loadingPhase` and `loadCountdown` and unloads the menu images. When it drops below 0, `exitFlag` becomes 1. The mirror case is `loadCountdown`, which starts at 15 and loads one menu image per step. At step 10 it releases the level images, stops the music, and resets `exitFlag` and `countdown` to 0 and -1. At the end it sets `loadingPhase` to 1. That gives the names gameLoadStep and gameLoaded for the game side, and menuLoadStep and menuLoaded for the menu side.

The initial values must stay -1 and 0, because -1 is the "not started" sentinel. paint checks that sentinel, paintProgress checks it for both steps, and the progress bar fractions are built from it. handleKey's early return, which fires while nextState is not 73 and menuLoaded is 0, must keep its meaning. The earlier loader that sets the menu flag to 1 after loadImage must change along with it.

I considered turning the flags into booleans or startKind into an enum, but decided against it for now. The tests compare these fields to ints, and mixing a type change into a rename makes both harder to review. Outside this class, Phone.newGame, ChallengeTest's wait condition, and SaveStringTest's continueFrom and its doc comment all name the old fields and have to follow. I should still grep the rest of the project, probably MainCanvas in particular, for any other use. The existing tests are what should hold this in place. The new-game and challenge waits should still reach the stage intro once gameLoaded is 1 and resultStep is 3, the challenge test should still see stage 307, and a Continue with startKind 2 should still restore the save string.